The book library tab screen has three robustness problems. After process death or a configuration change, restored tab pages can miss the shared RecycledViewPool, so pages stop sharing view holders. When the selected gender matches no loaded channel, the pager still tries to switch pages instead of staying put. And if the channel request finishes after the fragment's view is gone, the success or error callback touches the view and can crash. The screen should keep sharing the pool across all pages, ignore unknown genders, and quietly drop late channel results.

Right now the `addFragmentOnAttachListener` that hands `innerRecycledViewPool` to each `IndexBookLibraryPageFragment` is registered in the view setup code, after the gender collector. Restored child fragments are re-attached when the fragment is recreated, which is probably before that point. Those pages then never get the pool. Registering on each view creation can also stack duplicate listeners. I'll register it in `onCreate` before `super.onCreate(savedInstanceState)`, because child fragment restoration probably happens inside the super call. That keeps the listener ahead of every attach and registers it once per fragment instance. Registering it after the super call would look tidier, but it would miss restored pages.

The gender collector computes `indexOfFirst` on `pagerAdapter?.channels`. The elvis return only covers a missing adapter. When no channel key equals `gender.uppercase()`, `indexOfFirst` gives -1, and that value is still posted to `binding.viewPager.currentItem` inside `doOnLayout`. Adding `takeIf { it >= 0 }` before the elvis return treats "no match" the same as "not loaded yet", so the current page stays unchanged. I'll update the comment to say so.

The `ChannelCallback` passed to the request can fire after the view is destroyed. `onSuccess` reads `viewLifecycleOwner`, which throws when there is no view. `onError` calls `binding.emptyView`, which probably fails as well. An early return when `view == null` at the top of both methods covers this. A test should recreate the fragment with pages already attached and check that every page gets the same pool. It should also send a gender with no matching channel and check that the current item does not change. Finally, it should deliver success and error after the view is destroyed and check that nothing crashes.